In the message view holder, the TextView that shows the sender's avatar letter is named `textView`. The name says nothing about what it holds, so the binding code and the adapter are harder to read. Give it a name that describes its purpose, with no change in behaviour.

`MessageViewHolder` declares a `TextView` called `textView` alongside descriptively named siblings like `senderMessageText` and `receiverDate`. The ButterKnife binding class looks it up by `R.id.textChar` and clears it in `unbind`. In `onBindViewHolder` the adapter sets it to the upper-cased first letter of the name, which the nearby comment already calls the avatar letter. The generic name is the only problem, so I'm renaming the field to `avatarLetter`. I'm leaving the layout id `textChar` alone, because renaming it would also mean editing the layout XML and any other lookups for little gain.

The rename has to land in three places at once. First is the field declaration in `MessageViewHolder`. Second is the adapter's `setText` call. Third is the binding class, where both the assignment and the null-out in `unbind` change, along with the "field '...'" description string that ButterKnife uses in error messages. Behaviour is unchanged, so a compile plus an existing message-list run is enough of a check.